The checkout payment fragment's Hilt base class calls its component manager, context-fix flag, cast and precondition helpers through short, opaque names such as g_2, a_2, c_2, d_2 and e_2. It also names its injection hook injectOnce, while the address and pickups bases already call theirs inject. The fragment should call the Hilt APIs it actually depends on by their real names, and use the same hook name as the other checkout fragments. Attach, injection and inflater behaviour must stay exactly as it is. Today nobody can tell from reading it what the fragment relies on.

PaymentFragmentBase follows the usual Hilt fragment pattern. The first attach makes initContext build a component context wrapper and read whether the getContext fix is disabled. Later attaches reuse both. A guarded injectOnce casts the fragment to its component holder, asks it for the generated component and injects PaymentFragment through PaymentInjector. onGetLayoutInflater clones the inflater in a wrapped context. The Activity overload of onAttach checks that any existing wrapper belongs to the same activity before it runs initContext and the injection. The logic is fine. The trouble is that every collaborator sits behind a name like g_2.b, g_2.d, g_2.e, a_2.a, c_2.c, d_2.d or e_2.a, and those names say nothing about what they do.

As I read the call sites, g_2.b and g_2.d are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.e is findActivity, a_2.a is isFragmentGetContextFixDisabled, e_2.a is unsafeCast, c_2 is GeneratedComponentManagerHolder with generatedComponent, and d_2.d is Preconditions.checkState. I plan to import these from their dagger.hilt packages and call them directly. Adding a local wrapper layer with clearer names would only add another indirection to learn, and the goal is for the code to read like standard Hilt. The guard flags, the order of the calls and the precondition message all stay as they are.

The rename from injectOnce to inject is the part that reaches beyond this file. The method is marked @Override, so whatever BaseScreenFragment declares has to match it. That base probably needs its abstract hook renamed, and any other subclass of BaseScreenFragment, such as DeliveryFragmentBase, has to follow or it will stop compiling. I also need to check that no caller still invokes injectOnce by name. The address and pickups bases extend BaseViewModelFragment and already use inject, so after this change all the checkout fragments agree.

Edge cases are unchanged but still worth pinning down in a test. Attaching the fragment should inject it exactly once, even after a detach followed by a reattach to the same activity. Reattaching to a different activity should fail the checkState with the "onAttach called multiple times with different Context!" message. Views inflated from onGetLayoutInflater should see the Hilt-wrapped context. A compile-level check that the renamed hook overrides the base method catches any subclass I missed.